The tab fragments still point at the old pictrue.qokghi.editor package. They override hook names that the shared base classes in the com.bz.ziti.diy package no longer use. The "语录" tab should build on the new ad fragment base so that its title gets set and it compiles with the rest of the tabs.

Tab4Fragment imports AdFragment from pictrue.qokghi.editor.ad and overrides initView and onResumeAction. The new com.bz.ziti.diy.ad.AdFragment extends a BaseFragment. That base calls initViews from onViewCreated after ButterKnife binding, and AdFragment's deferred hook is runPendingAction, which performActionWithAd and performAction invoke. Both overrides carry @Override, so with the old names they would fail to compile. Even without the annotation, the title "语录" would never be set. The fix is to switch the import and rename the two methods. The bodies stay as they are: initViews sets the topbar title, and runPendingAction stays empty.

The other tabs (Tab3Frament, HomeFrament, SettingFragment) get the same treatment, and TestFragment moves to the new BaseFragment with its initListeners body in initViews. Whatever else still references pictrue.qokghi.editor probably needs a look too. A simple check is that the fragment, once attached and created, shows "语录" in the top bar.